In the football data insert fragment, some local names are misleading. The factory's fragment variable is called as if it were a "run" fragment, and the spinner formatter's lambda parameter is named `txt1` although it holds a company bean. Readers are misled, so rename them to say what they hold, with no change in behaviour.

In `newInstance`, the fragment instance is held in `runFragment`. That name is probably a leftover from a run-data screen, and it suggests the wrong feature in a football class. In the spinner setup, the `SpinnerTextFormatter<SameCompanyBean>` lambda takes `txt1` and reads `company_name` from it. The name hides that the value is a `SameCompanyBean`. I plan to rename these to `fragment` and `company`. Both are purely local, so I can skip wider refactors such as extracting the formatter or renaming the class.

Behaviour must stay identical. The bundle key is still `FootballShowDetailsModel::class.java.simpleName`, a null model still gets stored, `arguments` is set the same way, and the formatter still returns a `SpannableString` of `company_name`. No other files change alongside this one, so none need a separate look. No new test is needed. Any existing check that `newInstance` round-trips the model through arguments, and that the spinner shows company names, should pass unchanged.